The Instant Tutoring badge in the navigation drawer currently decides whether to show "1" by checking for an active request on the principal service. It should instead reflect whether the current instant tutoring request has finished, as tracked by the dedicated instant tutoring service. The drawer also needs to move from the greenrobot EventBus to the app's own event bus, in line with the rest of the app.

Right now DrawerActivity refreshes its badges by checking two things. For the Dashboard it reads sharedPreferencesHelper.hasUnratedSession. For InstantTutoring it shows "1" whenever principalService.getActiveInstantTutoringRequest() is non-null. I want the instant tutoring state to come from the instant tutoring service. That service probably tracks the request lifecycle, and the principal service only holds a snapshot. So I'll inject an InstantTutoringService into the activity and base the badge on !instantTutoringService.isRequestFinished(). The meaning shifts a little: the badge now clears once the request is finished, not once no request object exists. I should still confirm what isRequestFinished returns when no request has ever been made, because if it returns false the badge would show "1" by default.

In the same pass I'm switching the injected eventBus field from org.greenrobot.eventbus.EventBus to AppEventBus. The members injector's injectEventBus signature has to change to match, and it needs an injectInstantTutoringService method. I still need to check that register and unregister behave the same on AppEventBus. A test should pin down the badge in three cases: "1" while a request is unfinished, null once it is finished, and the result when no request exists.